The theme picker code uses cryptic abbreviated names for the answer and reject button images and for the selection marker, such as anImage, reImage, seImage and anImageRes. Nearby screens have the same problem with short local names like avi and index. Readers have to guess what each one holds. The names should say plainly what they refer to, so the adapter and its item model read clearly and are easier to maintain. Behaviour must not change.

Right now ThemeAdapter binds each ThemeItem by setting anImage and reImage from anImageRes and reImageRes. It then shows or hides seImage according to item.selected, using 0 for visible and 8 for gone. ThemeViewHolder looks up these views by R.id.thems_an, thems_re and thems_se. The abbreviations hide the meaning: "an" is the answer button, "re" is the reject button, and "se" is the marker on the chosen pair, as the ThemeItem comment says. I'll rename them to answerImage, rejectImage and selectedMark in the holder, and to answerImageRes and rejectImageRes in ThemeItem, including its constructor parameters. I'm keeping the layout ids as they are. Renaming them would spread the change into XML resources and anything else that references those ids, for no real gain.

ThemeItem's fields are public, so every place that reads them or calls the constructor needs updating. The adapter is one. Whatever builds the theme list probably is too, and I still need to check that. In RossPicActivity I'll rename avi to adView, and index to imageRes, because it is passed to the image loader as a resource. I'll leave the "imgurl" extra key alone because it is part of the contract with the sender. This is a pure rename, so a test only needs to confirm that binding still shows the same images. It should also check that the selected mark is visible only for the selected item, including when a holder is recycled.